After a restart that reopens several documents, the "show" command of the test driver should behave like a user clicking through the perspective bar. Today it switches perspectives directly through the page, so the program test never follows the user's real path. It therefore cannot tell whether only the shown document's bars and status fields are visible, or whether another restored document's bars are left on. The driver should select each open perspective the way its bar item does.

For "show", the driver loops over the active page's open perspectives and calls setPerspective on each. Then it activates the document view whose title contains the argument and reports the texts of the window's labels and combos. Calling setPerspective skips the selection handling that the perspective bar's item runs. A restored document view is made when it is first shown, and it is activated before it is told it is visible. That ordering is where stray toolbars and status fields from another document can stay on. The test now asserts that after "show slides" none of the sheet or text document's status fields ("Sheet 1 of", "Page 1 of") appear, and it can only catch this if the driver goes through the bar.

I will find the bar item and fire a Selection event on it with notifyListeners, which is what a click does. barText already walks the control tree looking for a ToolItem whose data is an MPerspective with the matching element id. I will split that search into a barItem helper that returns the item itself, and have barText return its text or null. That way there is one search and not two copies. The recursion stays the same: it takes the first match found among a composite's children.

There is an edge case. barItem returns null when a perspective has no item on the bar, and in that case firing the event would throw. I expect every open perspective to have an item. If one is missing, the driver fails loudly instead of silently skipping it. The class comment for "show" should also say that it uses the perspective bar.